The BroadWorks Anywhere criteria editor no longer fits the rest of the settings screens. The location page and the location list now work with the unified call-criteria model and show their detail views inside the settings window's content dialog. The criteria editor still expects the older Anywhere-only criteria objects, opens its views through the main frame's dialog host, and saves through the old XSI service calls. The criteria editor should load, display and save a location's criteria the same way its sibling panels do, so that users can open and edit criteria from the location page again.

Today the criteria panel keeps a list of the older Anywhere criteria objects. In loadCriteria it walks that list and reads the external, private and unavailable caller flags through the old getters. Each flag is parsed with Boolean.parseBoolean, and the external flag also counts as true when its value is exactly "Any". The private and unavailable flags fall back to false when they are null. The phone numbers come from getPhoneNumbers. On save, a new criterion goes to getXsiService().saveCriteriaWithName with a request path ending in "/location/" + getLocationId() + "/criteria/" + getNumberKey(). An existing one goes to saveCriteria with "/location/" + getNumberKey() + "/criteria". After both the Add action and a save, the panel hands the criteria dialog's component to getMainFrame().dialogHost.showComponent.

The parent location panel is moving to UnityCallCriteria for its criteria list. It will show the criteria dialog through getSettingsHolder().contentDialog. It will call loadCriteria rather than initialize before setNewEntry(true). It also reads its XSI session from getXsiServerConfig(). Once that happens, the list handed to setCriteria holds the new type, and the main-frame dialog host is no longer where settings detail views live. The criteria panel has to follow.

I could keep the old type and convert between the two models at the boundary. But the parent already holds UnityCallCriteria, and the panel only reads a handful of fields, so converting would add a second model for no gain. I'll switch the field, the iterator, getCriteria and setCriteria to UnityCallCriteria. Each old getter maps to its counterpart: getFromDnCriteriaSelection for external callers, getIncludeAnonymousCallers for private, getIncludeUnavailableCallers for unavailable, and getFromPhoneNumbers for the number list. The three navigation calls become getSettingsHolder().contentDialog.setDetailComponent. The two save calls move to getXsiServerConfig(): updateLocationDetails for the named, new criterion and applyLocationDetails for an existing one. The argument order and both request strings stay as they are. The description area is styled with styleTextArea, which the new list panel also uses from the shared base, so I expect it to replace configureTextArea there.

The external-caller mapping needs care. The field is now named as a selection, so it probably carries a value like "Any" more often than a literal boolean. parseBoolean returns false for anything except a case-insensitive "true", which makes the explicit "Any" check the part that actually turns the box on. I'll keep both the parse and the "Any" check, in the same order. I'll also keep the null fallbacks for the private and unavailable flags, so a criterion missing those fields still loads with the boxes cleared. A null number list should be looked at when the list model is filled.

Other settings code probably still calls the old dialog host or the old XSI service methods, and the panels that aren't in front of me need a look. The accept-calls-from panel is also being rebased onto SettingsPanelBase. I should confirm that styleTextArea and addComponent exist on that base and that no caller still passes AnywhereCriteria into setCriteria.

A test should load a UnityCallCriteria whose selection is "Any" and one whose selection is "true", and check that the external box is set in both cases. It should check that null anonymous and unavailable values leave those boxes cleared, and that the from-numbers fill the number list. On save, it should assert that a new entry goes through updateLocationDetails with the location/criteria/name path. An existing entry should go through applyLocationDetails with the number-key criteria path. After each, the criteria dialog's component should end up as the content dialog's detail component.